The application class in the base package is being named RenrenApplication instead of RenRenApplication. EditWorkFragment still imports and calls the old name. Until it does the same, it will not compile against the renamed class. It should behave exactly as before, only using the new name.

In EditWorkFragment, the network response callback casts the response to a JsonObject. It then posts a Runnable through RenRenApplication.getApplicationHandler(), so the result handling runs on that handler rather than in the callback. The only tie to the old name is the import from com.meltavex.mobile.android.base and this one static call. I point both at RenrenApplication and leave the Runnable body, the Methods.noError check and the handler use as they are. Adding an alias or a deprecated subclass under the old name would keep two spellings alive, so I rename directly.

The same rename is needed in every caller. That is already done in EditSchoolFragment, ProfileFragment2016, LoginDialog, RewardUtils and others, but probably not in some I still need to find by searching for RenRenApplication. A clean build is the real test: it should compile with no reference to the old name left, and the edit-work save path should still post its result handling to the application handler.